The "cannot complete" dialog in the checklist screen uses the edit-child-note dialog layout, but it refers to that layout's title and submit button by names the layout no longer uses. The screen should build again, and the dialog should keep showing the "cannot complete" title and submitting on confirm.

The checklist fragment inflates DialogEditChildNoteBinding for the "cannot complete" prompt. It sets the title text to R.string.cannot_complete, sets the note hint, creates the dialog, and wires the confirm button so that it dismisses the dialog and then sends the note text, possibly empty, as the reason with isCompleted true. The code reaches the title through tvTitle and the button through btnSubmit. The binding now exposes them as lbTitle and btnOk, probably because the layout's view ids were renamed, so these references no longer resolve.

The smallest fix is to point the existing calls at lbTitle and btnOk and leave the click behaviour alone. Renaming the ids back in the layout would probably break other screens that share it, so I adjust this caller instead. Any other users of DialogEditChildNoteBinding still need a check for the old names. A test should confirm that the title shows the cannot_complete text and that tapping the confirm button dismisses the dialog and submits the entered note, including an empty one.